The record parser still calls the old parsing helpers and writes to the old `Quake` field names. The project has moved to a new naming for both: the number-parsing utilities and the quake model fields, along with listener callbacks and application-context access in neighbouring classes. This parser therefore no longer fits the rest of the code.

The parser should use the current helper and field names so the project builds consistently. Parsing behaviour must stay exactly the same: uid and timestamp rebasing, magnitude and depth scaling, source-name fallback, location clean-up, distance and intensity estimation, and rejection of bad records.

Right now the parser turns a `$`-separated record into a `Quake`. It uses `AppUtils.parseIntOrDefault`, `parseLongOrDefault` and `parseDoubleOrZero` for numeric fields. It stores results in `quake.modified`, `quake.depth`, `quake.sourceName`, `quake.location`, `quake.estimatedIntensity` and `quake.distance`. Those are the names the helpers and the model are moving away from. The related classes for faults, plate boundaries and reports are already being switched to `toInt` and `toDouble`, so this file has to follow.

I will rename call sites only. Every two-argument `parseIntOrDefault(x, 0)` becomes `toInt(x, 0)`, `parseLongOrDefault` becomes `toLong`, and `parseDoubleOrZero` becomes the single-argument `toDouble`. Elsewhere `toInt` is also used with a single argument where `parseIntOrZero` was, so it is probably overloaded. I'll keep the explicit default here rather than rely on that.

For the model I write to `mod`, `distanceKm`, `src`, `loc`, `intensity` and `rank`. Some of these read oddly against what they hold. The depth value (tenths of a unit, so "123" becomes 12.3) now lands in `distanceKm`. The computed distance from the reference point lands in `rank`. Why the model names them this way is unclear to me. I'm matching the model rather than renaming meanings inside the parser, so the values stay the same and only their slots change.

One option would be thin deprecated wrappers in `AppUtils` with the old names, so this file stays untouched. I'd rather not. The other classes are already moving to the new names, and two parallel sets of helpers would invite drift. Wrappers also can't fix the field renames on `Quake`.

The edge cases must keep their current behaviour:
- A record without any `$` still yields only a uid.
- An empty modified field still gives 0 before rebasing, and an empty parent field still gives parent 0.
- The time default is the int literal 0, which widens fine for `toLong`.
- An empty source name still falls back to `QuakeConfig.getNetworkName(quake.sourceId)`.
- Child quakes (`parentId > 0`) still return early.
- `intensity` and `rank` are still reset to 0 and only filled when `calcLocalDistance` is set. Intensity is estimated only when mag exceeds 2.1, using `estimateMinMagnitude(mag, distanceKm, rank)` with the arguments in the same order as before.
- The trailing `#` replacement and `shortenLocation` now operate on `loc`.
- The implausibility check on mag > 9.9 or zero coordinates is unchanged.

Any remaining reader of the old `Quake` fields elsewhere still needs a look, because those reads will break the same way this file does.

A test should parse a few known records and check the results:
- With rebaseId 5000, field "12" gives uid 4988.
- With rebaseMod 1000, "30" gives `mod` 970.
- Magnitude "45" gives 4.5, and depth "123" gives 12.3 in `distanceKm`.
- An empty source name resolves through the network lookup.
- A location ending in `#` gains the country name, or just loses the `#` when there is none.
- `rank` and `intensity` stay 0 unless local distance is requested, and intensity stays 0 at or below magnitude 2.1.
- A record with zero coordinates is rejected.